The callback that `TicketStatusLoader` passes to `FavoriteTitleStore.INSTANCE.loadFavoriteTitle` in the else branch lives under a name, `InfoKeys`, that says nothing about what it does. That makes the code hard to read, and it may not match the `Function0` shape the store method expects. The callback should have an accurate name and a correctly typed contract, with the same observable loading behaviour.

Right now the else branch builds an `InfoKeys` from `mediatorLiveData`, `score` and the constant 5, and hands it to `loadFavoriteTitle`. The name reads like a holder of keys, not like an action that later posts into the mediator. Because other files change alongside this one, the class is probably being renamed to something that describes a callable carrying an index, which I am calling `IndexedAction`. I plan to keep the constructor arguments the same so the dispatch index 5 and the captured state do not change.

The call site gets an explicit cast to `kotlin.jvm.functions.Function0`. That probably means `loadFavoriteTitle` takes a Kotlin no-arg lambda, and the cast makes the intended overload or type clear. I still need to check that `IndexedAction` actually implements `Function0`, otherwise the cast fails at runtime. I also need to update every other use of `InfoKeys` across the project. A test should confirm that loading in this branch still drives `mediatorLiveData` exactly as it did before.